Three things misbehave on the in-app web page screen. Any page the user navigates to, including pages on unrelated sites, can call into the app through the page bridge; only pages on the site the screen was opened for should be able to. When the screen is opened with back navigation turned off, the back key still steps back through web history. After a Taobao payment of a single order, the order-success page often fails to open, because orders paid earlier are counted too. Each of these should follow what the caller and the current payment actually intend.

The screen reads its start url from the intent bundle in a local variable and never keeps it, so nothing later can tell which site it was opened for. In `shouldOverrideUrlLoading` the client handles `weixin` links and other schemes but does nothing with the `app` bridge, so whatever set `mPresenter` up as `app` leaves it in place for every later page. I will keep the start url in a field, `mUrl`. On each http(s) navigation I will attach the bridge when `CommonUtils.isSameSite(url, mUrl)` holds and remove it otherwise. That helper lives in the shared utilities so this screen and `TaoGoodsAct` use the same rule. It accepts the base host itself or any host ending in its last two labels, so sibling subdomains keep working. Non-http urls leave the bridge as it is, and a missing start url means no page matches, so the bridge comes off.

Two limits here. `shouldOverrideUrlLoading` does not run for the first load, so the start page depends on wherever the bridge is added now, and that still needs a look. An added or removed interface probably only takes effect on the next page load. Deciding at navigation time is still the earliest hook this client already has.

`mCanGoBack` comes from the bundle, defaulting to true, but `onKeyDown` only asks `mWebView.canGoBack()`. Requiring both means a caller that turned back navigation off gets whatever the key handler does next, probably closing the screen, rather than web history.

In `onTradeSuccess` the list `orders` is probably extended with the orders already stored for the user before it is saved back. The later `orders.size() == 1` test then sees the combined count, so after the first purchase a single-order payment stops opening the detail page. I will take the count right after reading `paySuccessOrders`, before any merge, and test that instead. The stored list and `saveOrders` stay the same. `orders.get(0)` probably still points at this payment's order if the merge appends, but that is worth checking.

Tests should cover these cases. A payment callback with stored earlier orders and one new order opens the order page. Back with `canGoBack` false does not call `goBack`. Navigating to a same-site url leaves `app` available, while an off-site url removes it.